The pay-submit screen no longer fits the shared base activity and helper extensions. The base class now exposes the view binding and view model under new names, and the click helper has a new name. This screen still uses the old names, so it needs to follow. Picking a voucher image should go through the app's shared upload-result handling instead of a one-off callback. The submit-response handling should also be reachable from outside the class so it can be tested. Behaviour must stay the same: trade-number and voucher checks, the submit call, and showing the uploaded image.

Right now the activity reaches its views through mBind and its view model through mViewModel. It wires clicks with the `b` extension from the mvvmhelper ext package. The image-picker dialog's listener is an inline lambda that passes the chosen path to uploadImage. Other screens that share the base class are moving to binding and viewModel, so the base activity probably now exposes those names. That means this class has to move too. I'd rather rename every use here than keep the old names as aliases in the base class, which would leave two ways to reach the same thing. The `b` import becomes `click`. The `c` and `h` imports stay, because `h()` is still used for the validation messages and for the upload error message.

For the picker, I'll assign the listener an UploadResultHandler built from this activity and index 0, not the inline lambda. Before relying on it I need to check a few things. Its type has to fit SelectImageDialogFragment.listener. For index 0 it should end up calling this activity's uploadImage with the path, or do the same work, so the selected file is still uploaded. Nothing else should change: on an upload response with code 1, imageUrl is set from data, or to empty when data is null, and the image loads into binding.selectImageIv. Any other code shows response.msg through h().

handleSubmitResponse is private today. I'm making it public so a test, or a shared handler, can drive it directly with a TornefenResponse. What it does stays the same. DEFAULT_CODE sends the event without waiting and then finishes. Code 21 routes to login. Any other code passes the server message to h(). The submit button keeps its order of checks. The trade-number field is checked first, then the voucher image. viewModel.payTTSubmit is called with the trade number, orderId and imageUrl only when both are non-empty.

Tests should pin these down. With an empty trade number, the message is shown and payTTSubmit is not called, even if an image was chosen. With a trade number but no image, the voucher message appears instead. handleSubmitResponse should finish on code 0, go to login on 21, and show the message for other codes. Choosing an image through the dialog should still trigger the upload. A code-1 response should update imageUrl and the preview.